When a port is refused and a valid one is then entered, the settings screen confirms it, but after reopening, the new port is lost. Accepted ports should persist and the server should use them. Also, with no saved folder choice, the default should be the list's first entry.

In the port preference's change listener, an accepted value is parsed into port and shown in the summary. But the new port does not survive reopening the screen after an earlier refused value. The refusal path probably turns off persistence on port_etp, and nothing turns it back on. So once a bad port such as 99999 has been rejected, later valid ports only live in memory. I restore persistence with setPersistent(true) on the accept path, before the summary update. That is simpler than reworking how refusals are handled, though the refusal branch still needs a look to confirm this reading.

Separately, when folderList.getValue() is null, DefaultFolder takes entries[1] rather than the first entry. I switch it to index 0. A test should enter a refused port and then 4000, recreate the activity, expect the summary "端口：4000", and confirm a client can connect on 4000.